Saving push subscription settings can go wrong off the UI thread. The subscribe request reports success or failure from a background thread. The progress dialog, the error toast and the navigation back to the root screen must instead run on the UI thread. Otherwise they can crash or misbehave.

Today ProgressDialogCallback dismisses its dialog, shows the generic haf_error_push toast in showError, and calls navigateToRoot in onFinished, all directly on whatever thread invokes the callback. The subscribe task runs via PushSubscriptions.runOnLooperAsync, so these callbacks probably arrive on the push looper thread. Touching the dialog, toasts or fragment navigation there is wrong. onFinished also holds an unused local, initialValue, which I can drop. I wrap both bodies in AppUtils.runOnUiThread. That keeps the callback interface unchanged, and I don't have to make the task itself post back.

The dialog has the same problem at creation: ActionTask currently builds the ProgressDialog on the looper. So the save click listener creates it in onClick on the UI thread and keeps it in a field. ActionTask then picks that one up. showError still ignores the passed message. A test should pin down that saving dismisses the dialog and reaches the root screen. It should also check that a failed subscribe dismisses the dialog and shows the push error toast after the main looper idles.